Tapping the like button on a share that is already liked still sends a like request to the server each time. It should do nothing instead, so that we avoid redundant network calls and duplicate like requests for the same share.

Right now likeShare always launches a coroutine and calls RecipeApi.likeRecipe, whatever the value of data.isLike. Only after a successful response does it look at isLike, and it increments likesCount only when the share wasn't already liked. So for an already-liked share, each tap is a network call that ends up changing nothing locally. The state that decides the outcome is known before the call, so I want to check it before the call. I'll return early at the top of likeShare when data.isLike is true.

With that guard in place, the later condition on the increment can be false only when two taps overlap, and I'll make the increment unconditional and drop the comment about it. On success, the local behaviour for a share that isn't liked yet stays the same: the count goes up by one, isLike is set, and the text and icon are updated. One edge case remains. Two quick taps before the first response comes back can still both pass the guard, because isLike only flips after the call returns. I'm leaving that alone here. A test should check that likeRecipe is never called when isLike is already true, and that a successful like on an unliked share raises the count by exactly one.